There are two dialog bugs to fix. When the grid size dialog is opened for a type such as "dock", which has no row picker, cancelling it reports a row count taken from the hidden picker instead of the rows it was given. Separately, the app picker dialog should open and show an empty grid when there are no shortcuts. Both behaviours need tests.

Today `onCancelled` in `GridSizeDialog` always copies `rowPicker.value` into `rowCount`. The row picker is only shown and set for home and view types, so for "dock" its value is whatever default it holds. The listener then gets a wrong new row count. Resetting the picker for every type would also work, but the dialog already uses visibility to decide which pickers apply. So I read the row picker only when it is `View.VISIBLE` and otherwise leave `rowCount` alone. Columns stay as they are.

In `AppPickerDialog2`, `getViewTypeCount` returns `count`. With no items that is zero, and a grid needs at least one view type, so I clamp it to at least one.

The tests open a "dock" dialog with 1 row and 5 columns, cancel it, and expect the listener to report "5x1>5x1dock". For the picker, a "widget" picker with no shortcuts should be showing, and its `app_picker_grid` should have a count of zero.